The server-task tests build each task class by hand, for example `new UpdateCheckTask(app)` or `new LogUploadTask()`, and run it directly. Real callers never do this. The game asks for work by a numeric function code, and the SDK chooses the handler. So a wrong or missing code mapping would go unnoticed while these tests still pass. I want the tests for codes 20, 22, 32, 35, 60, 62 and 64 to make their requests by function code, the way a game does. Then each test also checks that the code reaches the right handler.

Today the test's `call` helper takes a `GameCenterTask` and an `Intent` and passes them to `new Host().execute(task, app, intent)`. The returned string is parsed as JSON. Each test names the concrete task class and chooses its constructor itself. Most take the app context, but `LogUploadTask` takes none. The assertions then read `data`, `errno` or `errmsg` from the answer. What reaches the task is correct, but how it got chosen is never tested. The mapping from a function code to a handler, which is the only path a game uses, sits outside every one of these tests. Even the test names say "code20…", "code22…", "code64…", yet the code number appears nowhere in their bodies.

The cause is that the test harness accepts a task instance instead of the thing a game really sends. I change `call` to take an `int functionCode` and pass it through to a `Host.execute(functionCode, app, intent)` overload. Each test then calls `call(20, …)`, `call(22, …)`, `call(32, …)`, `call(35, …)`, `call(60, …)`, `call(62, …)` and `call(64, …)`. The numbers come straight from the test names, so each test finally states the code it claims to cover. I could instead keep the instance-based helper and add a separate test that only checks the code table. That would split one behaviour across two places and let the two drift apart. Routing every call through the code proves mapping and behaviour together.

The same shift has to happen across the other test classes that use `Host`. The account, local and invite tests pass instances like `new AccountInfoTask()`, `new ExecuteTask()` or `InviteManager.getInstance()`. Some invoke a task's own `execute(game, 0, intent, callback)` directly for the flows that show a dialog or wait on SMS. Those probably need a non-blocking entry on `Host` that also takes a code, so the dialog can be driven before the answer arrives. The `Host` helper itself and the production dispatcher still need a look. I need to confirm there is a single place that turns a code into a handler and that the test overload goes through it rather than through a parallel table.

One edge case is code 32, which this file uses both to change the nickname (with a `nickname` extra) and to read the profile back (with an empty intent). The last assertion expects `data.nickname` to be "剑客" after the change. The dispatched handler must therefore read and write through the same state as before. If it hands back a fresh handler per call, any state kept inside the handler would be lost. Code 60 used a no-argument constructor. Once dispatch picks the handler, whatever context it needs is the dispatcher's concern, and the test can no longer paper over that. Codes nobody maps would now fail loudly instead of silently passing.

The tests should pin down that each listed code yields the same answers as before. That means "update" true with `version_name` "1.5" for 20 and "GIFT-A" for 22. For 32 it means errno 4 with the taken-nickname message, then "昵称修改成功". For 35 it is `registered` false, for 60 errno 0 with the log line uploaded, for 62 the newest message first, and for 64 the coupon name. Keeping the assertions unchanged is the point: only the way the request is made differs.